Tapping a card in the Service Book list should open that service order, but the card's action does nothing useful yet. The callback should receive the book's id, so the Service Book screen can open the chosen order when its card is tapped.

MemberAction dispatches on a variant number in its invoke method. Kind 4 already casts the member to a Lesson and passes its id to the callback. Kind 9 is documented as the service-book list's card, but the switch has no case for it, so a tap never reaches the callback. The Service Book screen now gets an openOrderId string and an onOpenOrder callback, so the card should hand over the book's id, not the ServiceBook object itself. I'll update the constructor's doc comment to say so.

I'll add a case 9 that mirrors case 4. It casts the member to app.solbemex.content.ServiceBook, calls callback.m with its id, and returns g4.o_2.a. Passing the id keeps the screen's state a plain string that it can match against the loaded orders. A test should check that invoking a kind-9 action with a ServiceBook calls the callback once with exactly that book's id. The other kinds should behave as before.